The lazy view-model initializers use unclear names. StreetViewModelProvider calls its component parameter `qScope`, which suggests a scope rather than the Android component it receives. Related loaders type their qualifiers with an unclear `v.b.c.k.a`. The names should say what each thing is, so the Koin lookups are easier to read and maintain.

StreetViewModelProvider is a lazy initializer. On invoke it calls getKoin() on the ComponentCallbacks it holds and asks Koin for StreetViewModel with the given qualifier and parameters. The constructor parameter is named `qScope`, but it is not a scope. It is the component, and the KDoc already calls it "the given component". I'm renaming it to `component` so the field name matches both its type and the doc. The behaviour stays the same: same type, same lookup, same handling of a null qualifier and null parameters.

This is part of a wider cleanup. CompassViewModelLoader and SavedRoutesViewModelLoader now take org.koin.core.qualifier.Qualifier instead of the unclear `v.b.c.k.a`, and CompassViewModelLoader drops an unused import. The parameter is private to a Kotlin class, and Kotlin callers could in principle use named arguments, so I still need to check any call sites for `qScope =`. No new test is needed for a pure rename. The existing resolution should still return StreetViewModel.